Only the commit selection task reads the committer's user.name and user.email from the repository configuration and builds the checks a commit must pass. Every other task built on the shared working-tree status scan gets nothing. Its open callback takes a commit target that is always null, so that argument carries no information. Every status scan should instead hand the committer checks along with the changes it finds. That way any dialog opened from a scan can tell whether a commit would pass before the user tries it.

Today StatusTask.prepare only checks for cancellation and remembers the Git directory path. processEntries then calls open with the entries, that path and a literal null for the CommitTarget, so the target parameter is dead weight. CommitSelectionTask overrides prepare, calls super, reads user.name and user.email through JGit's Config, and wraps them in a CommitChecks field. Each value is paired with a pattern: the name must contain a non-whitespace character, and the e-mail must look like one address with a single @ and no whitespace. Its open then ignores the null target and passes its own field on.

I want that reading in StatusTask.prepare itself, with the result stored in a nullable checks field. The abstract open then takes @Nullable CommitChecks in place of CommitTarget, and processEntries passes the field. Every subclass gets the checks for free, and CommitSelectionTask loses its prepare override and its field, keeping only an open that forwards the checks to onChangesSelected. Keeping the override in that one subclass would leave every other status-based task without checks, which is exactly the gap. The field stays nullable because open may in principle run without prepare having set it.

For edge cases: a missing name or e-mail becomes an empty string, which fails its pattern rather than throwing. The cancellation check still comes first, so a cancelled task never touches the configuration. Every other StatusTask subclass has to adopt the new open signature; I still need to find them all. A test should pin down several cases. An unset or blank name fails. An e-mail with no @, two @s or embedded whitespace fails. A well-formed pair passes. The checks from prepare reach open unchanged.